The product comment view model imports the API error class under an alias, so the code refers to it by a name that is not its real one. This hides which error type is being checked and makes the file harder to search and read. The code should use the class's actual name, with error handling unchanged.

Right now the file imports apierror.ApiException2 under the alias ApiException. The error callback of the updateProductCart call checks `e !is ApiException` and `e is ApiException`. Anyone reading the file would take these for some other ApiException class. A search for ApiException2 usages would also miss this spot. I will drop the alias, import ApiException2 under its own name, and use that name in both type checks.

Behaviour must not change. Non-API errors still produce an ErrorEffect unless the request type is CUSTOM. API errors still go to the ValidationError branch, which reads e.error?.errors. Smart casting works the same with the real name. Other files that alias this class probably need the same cleanup, so I will check them. A test should confirm two things: a ValidationError from the API is still shown as a message, and an exception that is not an API error still produces an ErrorEffect.